In the Settings screen, two fields have names that no longer match what they do, and this makes the timeout logic hard to follow. The boolean that skips the inactivity timer is called "resumed from login", yet it is set whenever Settings opens one of its own screens: profile picture, Drive backup, developer info. The switch that controls tab mode is called a toolbar-mode switch. Please rename both so that each name says what the field is for, and fix the comments that describe them. The screen should behave exactly as it does now.

Today the activity keeps a package-private boolean, resumedFromLogin, which steers the inactivity timer. In onPause, when a timer exists and is neither running nor finished, a new countdown starts only if the flag is false. When no timer exists, one is created from getRetentionDays() * 1000 with 1000 ms ticks, again only if the flag is false. In onResume, a set flag is simply cleared. Otherwise, if a timer exists, the code goes on to the flag-F8 timeout check, which can demand a login. The purpose is that opening a screen from Settings does not start a countdown, and coming back from that screen does not trigger an immediate login prompt.

The name says only "login", but the listeners that set the flag are OpenProfileListener, OpenDriveBackupListener and OpenDeveloperInfoListener. Each sets it just before calling startActivityForResult. So the flag really means "the next pause and resume come from a child screen, so leave the timer alone". Someone reading onPause would wrongly think the guard covers the login screen only. I'm renaming it to timerSuppressed, which describes the effect rather than one of its causes. I'm also rewording the onPause, onResume and Javadoc comments to talk about a screen opened from here instead of the login screen.

The second field, toolbarModeSwitch, is wired to TabModeToggleListener, which stores its state in flag F9. It makes sense to call it tabModeSwitch so it matches its listener. The layout id s_switch_tbmode stays as it is. Changing it would mean touching the layout resource for no real gain, and the id is opaque enough that it does not mislead anyone.

I considered using a different mechanism for the suppression, such as having each child screen report back through onActivityResult. That would change timing and behaviour, and this task should alter nothing at runtime, so a rename is the right scope. For the same reason I'm keeping the onResume structure exactly as it is, including the else-if that re-checks the flag. Each rename has to be purely mechanical.

Both fields are package-private and used from outside the activity, so the sites beyond this class need updating. That means the three Open*Listener classes, which assign the suppression flag, and TabModeToggleListener, which reads tabModeSwitch.isChecked() to call setFlagF9. The login-result handler and any other class in the package that touches either name probably need a look too, because the compiler will flag any reference I miss.

A test should pin down that behaviour is unchanged. Clicking the profile, Drive backup or developer info button and then cycling through pause and resume must not start a new timer, and must leave the flag false afterwards. A plain pause with no child screen must still create a timer sized from the stored retention value. Toggling the tab mode switch must still write its checked state to flag F9. The switch initialised from getFlagF9() before its listener is attached must still not fire that listener during setup.